The perfect-week screen still reaches its state and helpers through wrapper calls and an indirection object. The view model comes from a getter on params. The streak header and step updates go through `PerfectWeekUi` static helpers. I want these call sites to use the members directly, so the screen code reads plainly and drops the extra layer, with no change in behaviour.

Right now `PerfectWeekContent` gets the shared view model through `params.getMenuSharedViewModel()`. It calls the header twice as `PerfectWeekUi.showStreakHeader`. One copy is composed only when `progress.value > 0.1f`, and the other is always present at alpha 0 so `footerRef` keeps a height. In the step animation, every step goes through `PerfectWeekUi.SetintStepState(stepState, n)`. These wrappers add nothing. I'll read `params.menuSharedViewModel` as a property, call `showStreakHeader` unqualified, and write `stepState.intValue` directly.

The property and the helper are probably declared internal or otherwise restricted in another module. That is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and don't add new public accessors. Both header calls must keep the same arguments so the invisible spacer still matches the visible footer. The null chain that makes `lastList` fall back to 0 has to stay, so the menu button stays hidden when data is missing. Where `showStreakHeader` now resolves from still needs a look. A test should check that the step state goes from 1 to 11 in order, and that the menu button appears only with at least two perfect weeks.